FdsExportTask is Java and needs to start the acknowledgement sending as a coroutine, but FdsAckSender only offers a suspend `run()` that Java cannot hand to a coroutine launcher. The sender should be launchable directly as the coroutine body, so that acknowledgements reach the non-server devices after an export.

Today FdsAckSender holds the device list and the FdsExportTask socket client and exposes a single `suspend fun run()`. That body filters out server devices and sends to each of the rest, so an empty list or one holding only servers sends nothing. Java cannot call a suspend function in a natural way, and it cannot write a suspend lambda to wrap one. So the Java caller has no clean way to start this work.

I will make the class itself implement `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke(scope)`. An instance can then probably be passed straight to the launch builder from Java without any wrapper. The caller also passes a continuation argument when it builds the object, so the constructor takes a nullable `Continuation<*>`. That argument is unused, and I suppress the warning for it. The send body stays as it is, and the scope goes unused.

The FdsExportTask call site still needs a check that it constructs the sender with this argument order. A test should launch the sender with a mixed device list and check that only the non-server devices receive an acknowledgement. It should also check that an empty list and an all-server list send nothing.